The team ranking screen's paging and rank navigation misbehave. After loading more entries with a pull-up, then refreshing or switching rank level, the next pull-up skips a page instead of loading page two. Pages can also be lost or misplaced when a load fails or when the returned data holds several matching groups. Separately, pressing "next" at the deepest rank level (3) moves to a level 4, and the next press jumps back to 3. The paging should always continue from the first page after a reset, and "next" should stop at 3. The same stop is needed in the integral team rank screen.

In `TeamRankFragment`, `pageNow` is declared static, so every fragment instance shares one counter. The pull-up path probably raises it and requests the next page. The refresh path, and the `previous_ly` and `next_ly` clicks, clear `listdata` and request page "1" directly, but they never touch `pageNow`. After one pull-up, a refresh shows page 1 while the counter still says 2, so the next pull-up asks for page 3 and page 2 never appears. I will make the field an instance field and set it back to 1 wherever a load requests "1" after clearing the list. I am not adding a separate "next page" value. That would leave two numbers to keep in sync, and the code already treats `pageNow` as the page last asked for.

A failed load matters too. If pull-up has already raised the counter and the request fails, the next attempt would skip the page that failed. In `onFailure` I will decrement `pageNow` when the requested page (`pagemax`) is not "1". A failed first-page load leaves the counter at 1. `fiterFrankData` also stops at the first `TeamRankModel` whose frank matches, so any further matching groups in the response are dropped. I will have it collect the steps of every matching model into one new list. It still returns null when nothing matches or `templist` is empty, because callers probably check for null.

The `next_ly` branch uses `AppContext.curRank > 3`, so a press at 3 takes the rank to 4, and only the next press resets it to 3. Changing the test to `>= 3` makes the rank rise by one up to 3 and then stay there. `MyIntegralTeamRankFragment` has the same off-by-one in two `next_ly` branches, on `curRank` and on `AppContext.integralcurRank`, and those need the same fix.

The tests should pin down two things. First, with more than ten units of rank 1 on the stub server, the screen shows ten rows and a pull-up adds the next page. After scrolling to the top and pulling down, the list is back to ten rows, and pulling up again brings the same larger count, so no page is skipped. Second, on both activities, pressing next repeatedly from the top level walks down to the deepest unit, a further press keeps showing that same unit, and the rank value ends at 3.